The study center screen no longer matches the shared base activity and helpers it depends on. It still reads the user id through `prefsHelper` and sends the training-class list request through a generic `send` call with `HttpRequest.requestType`. It formats today's date with `DateUtils.getCurrentDate`/`formatDate`, opens the next screen with `activityNavigator.navigate`, and overrides `onError` for failed requests. The rest of the app has settled on the newer names, so this activity probably no longer compiles or hooks into the callbacks. The screen should load its class list, compare dates and navigate as before, using the common API.

This activity builds a request for the user's training classes for a school year. It puts the year, the `uid` from preferences, `peixunRW` set to 1 and `isgrade` set to 0 into a JSON body. Sibling activities like the history-class and find-password screens now use the base class's `prefs` field, `HttpRequest.REQUEST_TYPE`, `getStudyList` and an `onFailure` callback. This file still uses `prefsHelper`, `send`, `requestType`, `onError` and `activityNavigator.navigate`. Those names probably no longer exist on the base class and helpers. If `onError` is no longer a base-class method, the `@Override` breaks the build.

I'll rename each call to its current counterpart and leave the logic alone. The request keeps the same JSON parameters, `setAsJsonContent(true)` and the "study_list" tag. The history screen already calls `getStudyList` with the same tag, so I use that. The item-click date check still parses `s_stime` as a long. Today's timestamp becomes `DateUtils.toTimestamp(DateUtils.currentTime("yyyy-MM-dd"), "yyyy-MM-dd")`. I need to confirm it returns the same day-precision string that `Long.parseLong` expects. If it switched units or returned null, the "not started yet" comparison would quietly change.

Renaming `onError` to `onFailure` keeps the fallback body the same: on "study_list" it still creates an empty `StudyCenterAdapter`. Navigation becomes `startActivity(this, intent, true)` with the same target classes. I should also check that `onSuccess` and the other overrides in this file match the base class. A test should load the list for a year and check the request body and tag. It should click a class whose start is after today and one already started, to confirm the date gate. It should also force a failure and see the empty adapter appear.